Several parameter names in the fragment base class tell callers the opposite of what the code does, or tell them nothing. In showLoadFailView, the second argument is named ErrorDisableClick, but passing true actually lets the holder be clicked to restart loading. The toolbar image setters take an int called mFormat that is really the drawable size. These names invite wrong calls and mislead anyone reading the API. The names should state the real meaning, and the behaviour of these methods must not change.

In showLoadFailView(boolean isEmpty, boolean ErrorDisableClick), the second flag is copied unchanged into mIsNeedClick. The existing comment already says that true allows holder clicks to restart loading and false blocks them. The name therefore reads as the inverse of what it does, and its capitalised form breaks Java conventions. The javadoc @param line has the same problem. I'll rename the flag to isClickable and update the @param line to match. I won't invert the logic to fit the old name, because that would silently flip behaviour for every existing caller. The meaning is correct already; only the name is wrong.

setToolBarLeftImage, setToolBarRightImage and setToolBarRightLeftImage all take an int named mFormat. They pass it straight to UIUtils.getCompoundDrawables as the third argument. That argument is probably a bounds size, though I should check getCompoundDrawables to confirm. The m prefix also wrongly suggests a field. Renaming it to size in all three methods keeps them consistent.

Parameter names in Java don't affect binary or source compatibility. Overrides in subclasses and calls from other code still compile unchanged, so no call sites need edits. The interface that declares showLoadFailView probably should use the same parameter name, and I'll check it. The same cleanup applies to the list interfaces: isRefresh becomes isLoadMore where the flag means load-more, matching BaseListFragment's usage. Since the runtime behaviour is untouched, a test only needs to confirm that showLoadFailView with true still leaves mIsNeedClick true (and false leaves it false). It should also confirm the toolbar drawables still get the passed size.